In the three promotion tab fragments, the field holding a promotion row's raw price text is named `vat`. It never holds a VAT amount. It holds the plain price string, and the 7 percent is added separately. The misleading name makes the price and day label code easy to misread. It should get a name that says what it holds, with no change in behaviour.

Today each fragment reads column 3 of the promotion cursor into the field `vat`. It parses that into a Double, with the string "null" treated as 0, and adds 7 percent to get the VAT-inclusive value. `setPriceRow` then reads `vat` again as a field to build the label, for example "299บ./30วัน". So `vat` is the pre-VAT price text, which is the opposite of what the name suggests. I'll rename it to `stringPrice`, which says it is the price kept as a string.

A tempting alternative is to pass the price text into `setPriceRow` as a parameter instead of keeping the field. That would change method signatures and the hidden ordering contract, so I'm keeping this to a rename. The comments stay, and the assign-before-`setPriceRow` ordering still matters. The rename has to be applied the same way in OneFragment, TwoFragment and ThreeFragment, including the comments that mention `vat`. There is no logic change, so a test only needs to confirm the label text and the parsed price are the same as before, including the "null" case.